The statistics activities keep the timestamp of the last calculation in a field whose name does not say what it holds. In some activities it is called savedData, and in others dataType. The value is always the current date and time. It goes into the output header and the share subject, and it is written to and read back from the "_DT.txt" file. The misleading and inconsistent names make the code harder to read and maintain across activities. The field should have one accurate name everywhere, and the behaviour, output text, file names and share subject should stay exactly as they are.

In this activity the field savedData is set from _OtherMethod.currentDateTime() at the start of a calculation. It is put in parentheses in the "## testTitle ##" header of tView and written to the file named from wil_sign_rank_test_file plus "_DT.txt". The SHARE handler puts it in the subject line, and the restore path reads it back as the first line of that file. Nothing in any of this is "saved data" in a general sense; it is only a date-time string. SignTestActivity uses the same misleading name. SpearmanRankCorActivity and ShapiroActivity call the same value dataType, which suggests a category of data and does not suggest a timestamp at all. The "_DT" suffix on the file name already hints at date/time.

I am choosing a plain rename to dateTime in every activity over a smaller cleanup or a shared helper. The value's meaning is the same in each place, and one name lets a reader move between activities without relearning it. A helper that owns the timestamp would change structure for no functional gain. In ShapiroActivity the local dataTypeFile variable also gets renamed to dateTimeFile so it stays consistent. The file-name strings themselves stay untouched. Renaming the files would orphan timestamps that are already stored on devices.

In this file the rename covers the field declaration, the assignment in CALC, the header text, the file write, the share subject and the restore read. The comments that mention the field also need updating: the SHARE guard comment and the note that the value stays null until CALC sets it if the file is missing. That null behaviour is unchanged. The noResult guard still keeps SHARE from using an unset value, and the write happens only after a calculation. Other activities that the project has probably use one of the old names too, and I still need to check them, but the other statistics activities should follow the same rename.

This is behaviour-neutral, so a test should confirm that the header line, the share subject and the "_DT.txt" contents are byte-for-byte what they were. It should also check that a timestamp written before the change is still restored on reopening. A compile across all activities catches any missed reference.